In the live room, sending a text message should close the soft keyboard so the input bar's row comes back and the empty input closes. This hiding is done here with its own code and does not always close the keyboard. It should close it the way the rest of the app does.

After sending the text through LiveMessageSender and clearing the input, the handler gets an InputMethodManager from manager.getContext() and calls hideSoftInputFromWindow with the input's window token. The comment says only the keyboard should go, and that its close, through the bar's onSoftClose, does the rest of the work. So if the hide call does nothing, for example because the token does not match the window that owns the IME, the bar stays in its half-open state. The project already has com.ixdevex.uplive.utils.KeyboardUtils.hideKeyboard taking a Context. Routing through that one helper keeps keyboard dismissal the same as elsewhere, rather than tuning another local copy.

I still need to check how hideKeyboard resolves a window from the context. It probably uses an Activity's focused view. If manager.getContext() is not an Activity, it might quietly do nothing. After the switch, the InputMethodManager and Context imports may be unused and need a look. A test should pin down that after a send, the input is empty, the keyboard is hidden, onSoftClose runs, and true is returned.